The product model still holds store types from the old in-house wrapper, while the rest of the billing layer is moving to the Play Billing client's product details and purchase objects. `Product` needs to carry the Play Billing types directly so product lists, matching and detail building work against one consistent data source.

Right now `Product` keeps its `purchase` field as `app.store.Purchase` and its `productDetails` field as `app.store.PurchaseInfo`. The constructor taking `ProductData` plus a details object, `getProductDetails`, and `setProductDetails` all use `PurchaseInfo`. `setProductDetails` also builds a `ProductDetail` from that object. `ProductDetail`, `ProductInAppDetail`, `ProductSubsDetail` and `ProductUtils.matchProducts` are switching to `ProductDetails` and the billing client's `Purchase`. So if `Product` stays on the old types, it can no longer hand its details to `new ProductDetail(...)` or accept what `matchProducts` passes in. I could add a conversion from the new types back into `PurchaseInfo`, but that keeps two models alive for no gain.

I'll swap the imports and retype the field, the constructor parameter, the getter and the setter. The field names and method signatures otherwise stay the same. Any caller that still builds or reads `PurchaseInfo` through `Product` needs a look. A test should check that a `Product` built from a `ProductDetails` exposes the same object through `getProductDetails` and a matching `ProductDetail`.